The gesture listeners, the popup menu setup, the camera capture method and the photo-loading task in the image editor activity are hard to read. Parameter and local names are opaque, such as priotidetector, scalegesturedetector, paramInt, paramType, path1, f and f1. The code also uses bare literals where the framework has named constants: a raw action string and extra key for the camera intent, and a magic 1 for the popup's orientation. I want these spots cleaned up to read clearly, with no change to how the activity behaves.

Right now MoveListener.onMove takes a MoveDetector named priotidetector. It reads the focus delta into pointf, adds it to the selected image's focus coordinates as f and f1, and stores them back. RotateListener.onRotate and ScaleListener.onScale work the same way with throwaway names. onScale clamps the product of the stored scale and the pinch factor to between 0.1 and 10. getItem takes paramInt. The LoadPhotoTask constructor takes paramType and assigns it to mode. None of these names tells a reader anything. The existing comments already explain the arithmetic well, so the names are what work against them.

I'll rename the gesture parameters to detector. The locals become focusDelta, focusX, focusY, degrees and scaleFactor. The adapter's parameter becomes position, and the task constructor takes mode, which stays unambiguous because it goes through this.mode. In pickFromCamera, path1 becomes dir, since it is reassigned to two directories in turn. In doInBackground I'll return the result of getPhotoFromURI directly instead of going through a local. This is renaming only: every expression, including the subtraction in onRotate and the clamp bounds in onScale, stays exactly as it is.

The literals matter more to me than the names. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE", and the output URI goes in under "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT are the framework constants for exactly those values, so using them keeps the behaviour and makes the intent readable. That needs an import of android.provider.MediaStore. I'm leaving the "return-data" extra as a literal, because there isn't an obvious MediaStore constant I'd pair it with. The 1001 request code also stays as it is.

The ActionPopup in setQaMenu is constructed with a bare 1 as its second argument. From its position this is probably an orientation, and LinearLayout.VERTICAL is 1, so passing the constant keeps the value and says what it means. I should check ActionPopup's constructor to confirm that the argument really is an orientation before I commit to that name. If it compares against its own constants, VERTICAL could mislead even though the value matches. This also needs an import of android.widget.LinearLayout.

One alternative is to pull the 0.1 and 10 bounds, or the 1001 request code, out into named fields. That would be adding structure rather than tidying, and the 1001 code probably has to match onActivityResult somewhere else in the class. I'll leave those alone to keep this a pure readability pass. I'm also not touching the mkdirs sequence or the fixed temp.jpg location, because LoadPhotoTask reads that file back through tempImageUri.

Since nothing should change in behaviour, the checks are about preserving it. A drag should still move the image by the accumulated delta. A rotate gesture should still change the stored rotation in the opposite direction to the detector's delta. A pinch that would push the scale past 10 should still store exactly 10. The camera intent should still carry the same action and output extra, which a test can check by comparing against the old string values. The popup should still lay out vertically. Compiling will not show whether a rename shadows an existing field such as mode, because Java lets a parameter shadow a field.